The notification service's time check reads fields it never uses, such as year, month, day and second, and it casts a value that is already an int. This produces compiler and lint warnings and clutter. The code should be tidied, with behaviour left as it is.

In the time check, the code fills a Time with setToNow and copies year, month, monthDay, hour, minute, second and weekDay into locals. Only iHour, iMinute and iWeekDay feed the conditions that follow, for example the iHour == 12 && iMinute == 0 test. iYear, iMonth, iDay and iSec are assigned and then dropped, which is why the IDE warns about unused variables. In onStartCommand, intent.getIntExtra("minute", -1) already returns an int, so the (int) cast on it is redundant.

I delete the four dead locals and the cast. I keep the three fields that are used and their inline comments about the value ranges. Neither edit changes what runs: reading Time fields has no side effects, and the cast did nothing. The m_iMinute == -1 && intent != null guard stays as it is. There is nothing new for a test to cover. It is enough to confirm the file compiles without those warnings and that the notification timing works as it did before.